The callback that handles the result of updating an existing story post is named `WriteStoryUploadCallback2`. The name reads like a duplicate of the upload callback and hides that it is for edits. Give it a name that says it handles post updates, so readers of the write-story code can tell the two apart.

Right now the click handler and `WriteStoryAct.submitUpdate` both pass a new `WriteStoryUploadCallback2` to `postRepository.updatePost`. The click handler does this in the branch where only existing images remain. That class is a `BoardActionCallback` whose `onSuccess` calls `imageFileManager.cleanupAfterUpload()` before finishing. Its role is specifically the update path. Still, the "2" suffix next to `WriteStoryUploadCallback` suggests a variant or a leftover copy rather than a separate purpose.

I'm renaming the class to `WriteStoryUpdateCallback` and moving its file to match. I'm not merging it into `WriteStoryUploadCallback` because the two are wired to different repository calls, and I haven't confirmed their behaviour is the same. So a pure rename is the lower-risk fix.

Each import and construction site has to follow. That means this handler's import and `updatePost` call, plus `WriteStoryAct`'s import and `submitUpdate`. I'll search the project for any other reference to the old name. There's no behaviour to test beyond the build compiling and an edit still cleaning up and finishing the activity.